Replying to a message in the messages screen sends the reply to the wrong person. The reply uses the original message's receiver, so a user answering a message addresses it to themselves. The reply should go to the other participant in the conversation.

In onClick, the btReply case builds a new MessageModel for NewMessageDialog. It copies ReceivingUserID and ReceivingUserName from messageModel. When I am reading a message someone sent me, its receiver is me. So the reply is addressed back to me, and it shows my own name. The controller already knows who the counterpart is, through otherUserID and getUserName(). I'll use those for the recipient's id and name. I'm keeping Image and MeetingID copied from messageModel. The comment should now say that the reply goes to the other user, with that user's image and the meeting id.

I still need to check that getUserName() returns the other user's name and not the current user's. I also need to confirm that otherUserID is set correctly whether the open message was sent or received. If the current user wrote the message, the receiver field happens to be right, and otherUserID must match it. I should also check whether messageModel.Image is really the other user's image, as the comment will claim. A test should open a received message and press reply. It should then assert that the dialog's model has the sender's id and name as the receiver, and keeps the same MeetingID.